The device fragments and the main activity carry dead code: FPGA version strings are split and the result thrown away, and some locals are assigned but never used. This creates lint warnings and confuses readers. Remove it without changing any behaviour.

In TonfaFragment, onFpgaVersionEvent sets the version label and then calls fpgaVersion.split(".") and discards the result. The call has no effect, so it only suggests that some parsing was intended. onProgressChanged copies binding?.volumeValueTv into a local named text just to set it once. In the balance listener, tmpValue holds progress + 10 only to pass it to setBalanceVolume. I can inline both, keeping the same null-safe access and the same value. The comment that progress -3 is sent as 7 stays accurate.

The same discarded split occurs in Dc07ProFragment, Dc07UltraFragment and Dc09Fragment. MainActivity2 has an unused isVisible and an unused navController in onSupportNavigateUp, so I'll clean those up too. I'm not adding version parsing, because nothing reads the result. Tests shouldn't need to change. A quick check should confirm that the version label, the volume label and the balance value sent to UacManager are unchanged.